The billing code imports its types (BillingResult, ProductDetails, the response listeners and others) from a short package named m2, while other billing types already come from com.android.billingclient.api. These should all resolve from the real billing library package so the code is consistent and builds against it.

This listener handles product details, purchase history and purchases query responses. It imports BillingResult, SubscriptionOfferDetails, ProductDetails, ProductDetailsResponseListener, PurchaseHistoryResponseListener and PurchasesResponseListener from m2, a package whose purpose is unclear. Elsewhere in the billing code, Purchase already comes from com.android.billingclient.api. Mixing the two packages means these types will probably not line up once everything points at the library. So I repoint all six imports at com.android.billingclient.api and leave the class body untouched.

I can't do this file alone. The billing manager, the purchase dialog code and PurchaseUpdateListener import the same m2 names, and PurchaseUpdateListener also writes out m2.AcknowledgePurchaseResponseListener in full in its implements clause, so that needs a proper import too. I still need to check the files not touched here for leftover m2 references, including fully qualified ones. The real test is that the project compiles with no m2 references left and that the billing query callbacks still fire as before.